In the select-material-for-jigsaw screen there are two selection bugs. First, once the user has picked the maximum number of items, they cannot deselect any of them, so the selection gets stuck. Second, pull-to-refresh reloads page 1 but keeps the old grid items and the old selection, which leaves stale and duplicated entries and wrong counters. Both should behave sensibly.

The selectnumber subscriber receives a bean whose isSelect already holds the new state. It only touches mSelectMarticalList when the list size is below number. At the cap, every event falls into the reset branch, deselections included: the bean is forced back to unselected and the grid is redrawn. So an item that is really in the list shows as unselected while it stays in the list, and the user has no way to free a slot. I'll let the list update go through whenever the size is under the cap or the event is a deselection (!bean.isSelect). That way the cap only blocks new selections. I'd rather do this than recount from the adapter's data, because it keeps the existing add/remove flow. I also fix the doc comment to match.

On refresh, pNum goes back to 1 and getJigsawList(pNum) runs, but mFile is probably appended to and never cleared. I'll clear mFile, notify mAdapter, clear mSelectMarticalList, and reset tvSave and tvSelectNumber to the same texts the screen uses elsewhere. Tests should check three things. At the cap, a deselect removes the item and a new select is refused. After a refresh the counters read zero selected.